The API-facing data sources and repositories return results typed as `Result2<T, ApiError>` from the `result` package. The name is awkward and suggests a second, temporary variant. Every signature across the data, domain and app layers should use the plain `Result<T, ApiError>` name instead, with behaviour unchanged.

Today `AfterpayDataSourceImpl.getAfterpayRedirectUrlToken` returns `Result2<AfterpayUrlToken, ApiError>` built through `makeCall`. Its KDoc also says the caller gets a `Result2`. The interface it implements, `AfterpayDataSource`, declares the same type, and so do many other contracts: `EmailLookupDataSource`, `RecoverPasswordService`, `SessionRepositoryContract`, `OtpResetPasswordRepository`, `TrackPointsRepository`, and others. The change here is a rename only. `Result` carries the same two type parameters, and `makeCall` should keep producing the same success/failure values. I need to confirm that `makeCall` in `RemoteDataSource` is typed against `Result` after the rename.

Every interface and implementation has to move together, or overrides will stop matching their interfaces. I switch the import from `result.Result2` to `result.Result` and update the KDoc mention. One risk is a clash with `kotlin.Result`. An explicit import of `result.Result` takes precedence over the default import, but any file that mixes the two needs a check. Since nothing behavioural changes, the existing tests for the Afterpay token call should still pass after their type references are renamed. They should keep covering that success yields the token and failure yields the `ApiError`.